Tapping a service site whose stored location has an empty second coordinate, such as a value ending in ":", crashes the list instead of showing the "没有找到坐标" alert. Such sites should get the same alert as any other site without usable coordinates, and the map should stay closed.

When a row is tapped, the click handler splits `location` on ":" and checks that both parts are non-empty after `CommonUtils.clearStringOfNull`. Java's single-argument `split` drops trailing empty strings. A value like "116.3:" therefore yields a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException before the emptiness check can run. A leading empty part, as in ":39.9", is already kept, so that case reaches the alert correctly.

The smallest fix is to call `split(":", -1)` in both places. A negative limit keeps trailing empty strings, so the second element exists and is "", and the existing `equals("")` test sends the tap to the alert branch. I prefer this to adding a separate length check, because the condition already expresses the intended rule. A test should tap a site whose location ends in ":" and assert that the "没有找到坐标" alert appears and that no map activity starts.